The ColorStyles serializers across the widget modules call the serialization library through short, opaque method names such as l, q, v, x and C, and use an unclear encoder type, p_2. Nobody can tell from reading them which call adds a descriptor element, writes a field, reads an index or closes a structure. They should read in the library's own Encoder, CompositeEncoder and CompositeDecoder vocabulary. Behaviour and the stored format must stay exactly as they are, because saved widget colour settings have to keep loading.

Today this ColorStyles serializer builds a PluginGeneratedSerialDescriptor with two elements, topBg and topHoles, both registered as required through a call named l. Serialize opens a composite output, writes both fields with ColorStyleSerializer.instance through q, and closes with v. Deserialize opens a CompositeDecoder with b, loops on x for the element index, reads each field through v while passing the previous value, ORs bit 1 or bit 2 into seen, throws UnknownFieldException for any index other than -1, 0 or 1, closes with C, and hands seen to the ColorStyles constructor, which rejects anything short of 0x3. The logic is fine. What is wrong is that the names say nothing, and that the same letter v means "end structure" on the encoder side but "decode element" on the decoder side.

The fix is to call the library's descriptive methods directly: addElement for the descriptor, encodeSerializableElement and endStructure on a CompositeEncoder, and beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on the decoder. I bring in the Encoder and CompositeEncoder imports in place of the p_2 import. I could keep the short names and only add comments, but that leaves the letter-for-method mapping repeated in every module's serializer. The sibling serializers for default321, default322 and remaining422 are moving to the same vocabulary, so keeping this one aligned matters more than a local workaround.

The constraints are strict. The serial name, the element names topBg and topHoles, their order, and the required flag of false are part of data already written, so I keep them untouched. Each renamed call has to be a one-to-one mapping with the same arguments in the same order: descriptor, index, ColorStyleSerializer.instance, and for decoding the prior value. The seen bits, the -1 termination, the UnknownFieldException branch and the final constructor call do not change.

Once the p_2 import is gone, serialize still needs a look. Its parameter type and the call that opens the composite output have to line up with Encoder and CompositeEncoder, the way the sibling files now declare serialize(Encoder, ...) and call beginStructure. Otherwise this file no longer compiles. The further ColorStyles serializers in other modules need the same treatment, and any remaining references to p_2 should probably be searched for.

A test should round-trip a ColorStyles value through a real format and check that both fields survive. It should also decode JSON written before this change, under the same serial name and field names, to pin the stored format. Two negative cases matter: input missing topHoles should still fail through the seen mask, and an extra element should still end in an error rather than being silently skipped.